The player wrapper records the STOP action with a hand-typed action string, the same way other player code spells out action strings and extras inline. A typo or rename would silently desync the service's last-action check. The wanted outcome is that all such references resolve to one shared definition.

In two places, ExoPlayerWrapper stops and releases the player after repeated re-init attempts or too long an error-buffering period. In both, it passes the literal "com.sollavo.core.player.action.STOP" to PlaybackServiceHelper.setLastAction. The helper itself compares lastAction against literal action strings, so one mistyped or outdated copy would make that comparison quietly fail. Other files repeat the same kind of inline strings for PLAY, PAUSE, NEXT and PREVIOUS, for intent extras, and for notification keys. I am moving every call site to constants that live on PlaybackService and SollavoDataStore, so the service and its callers share one definition.

Here I replace both STOP literals with PlaybackService.ACTION_STOP. I need to confirm that the constant's value is exactly the old string, because the service probably matches the intent action against it. The other files change in the same way: the helper, the switchers and AlarmReceiver. A test should check that each constant's value equals the string it replaces, and that lastAction reads STOP after a forced release.